Code that touches Compose state still goes through the opaque aliases z3_2 and r1_2 from app.compose.screens. This hides what the values are: a read-only State and a MutableState. That makes casts and signatures hard to read and to check. These places should use the standard Compose runtime types directly.

In BookingEventHandler the transition branch casts fifthText to z3_2<*> and store to r1_2<*>. It then reads visibleEntries.value as a list and checks whether it contains the current transition entry, through transitionScope.a(). Only .value is used, and z3_2 and r1_2 behave like State and MutableState. So I replace the two imports from app.compose.screens with androidx.compose.runtime.State and MutableState, and retype the casts. The z-index logic stays as it is. Wrapping or adapting the aliases would keep the confusion, so I switch to the real types. The switch holds only if the objects passed in really implement those runtime interfaces, and I should confirm that. If they do not, the casts will throw ClassCastException.

The same replacement has to happen everywhere these aliases appear. Other callers probably include ValueChangeHandler, ObserverRemover, DeferredCatalogAction, StateValueGetter, EventCallback, ActionRunner, and the Java classes that use raw types. A test should drive the transition branch with a real State holding the visible entries. It should check that both the contained and the non-contained entry are handled correctly.